In the hotel guest list, the name and ID-number fields get mixed up once rows are recycled while scrolling. Typing into a row or rebinding it can overwrite a different guest's data. Each row's edits should update only the guest currently shown in that row, so the entered data stays reliable.

Right now `HotelInfoAdapter.convert` fills `nameEt` and `idNoET` with `setText` and then attaches a fresh `afterTextChanged` listener to each. Each listener writes back into the `item` captured at bind time. Nothing ever removes these listeners. When a recycled view holder is bound to another `Person`, the old watchers are still there. The `setText` during the new bind fires them and writes the new guest's text into the old guest. After that, every keystroke updates all guests this row has ever shown. The comment says the initial fill does not trigger the listeners, but that is only true of the listeners added in the same bind.

The fix is to remember the `TextWatcher` that `addTextChangedListener` returns and remove it on the next bind, before calling `setText`. I'll store it as a view tag keyed by the view's own id (`R.id.nameEt`, `R.id.idCardEt`). The watcher stays tied to the `EditText` and no holder fields are needed. A simple `setTag(Object)` could clash with other tag users, which is why I use keyed tags. On a first bind the tag is null and the safe cast skips removal. A test should bind one holder to two persons and check that the first is unchanged after the rebind. It should also check that edits reach only the second.